The pool "thread wait ended" notification uses the same type string as "thread wait started", so anyone listening for JMX notifications from the pool cannot tell whether a thread has begun or finished waiting. Each event needs its own distinct type string.

In the NotificationTypes interface, POOL_THREAD_WAIT_STARTED and POOL_THREAD_WAIT_ENDED both hold "melnotec.j2ee.poolThreadWaitStarted". The ENDED value is almost certainly a copy-paste slip. A filter or listener keyed on the type string therefore treats the end of a wait as another start. The other constants follow a clear pattern of "melnotec.j2ee." plus a camel-cased event name, so the fix is to set ENDED to "melnotec.j2ee.poolThreadWaitEnded". The constant name stays the same, which means Java callers need no change.

Anything that matches on the literal string rather than the constant is a different matter. That includes listener filters, configuration, or clients in other processes. Those still need a look, because some may currently rely on the duplicated "Started" value. A small test should check that POOL_THREAD_WAIT_STARTED and POOL_THREAD_WAIT_ENDED differ. Better still, it should check that every constant in the interface is unique, which would catch this kind of slip in the future.